LoginDialog no longer matches the dialog framework that the other SDK dialogs now use. BaseDialog, PasswordChangeDialog and the shared dialog animations have moved on. LoginDialog still overrides the old view-creation and setup hooks. It still opens the password-change dialog through the old entry point and callback, and it still uses the old animation classes for the agreement dialog. The login dialog needs to compile again and behave as before. Changing the password should still refresh the last-used account, and the agreement dialog should still animate in and out like the other dialogs.

LoginDialog overrides createView and setupViews, but the other BaseDialog subclasses now override onCreateView and setUiBeforeShow. This is probably because BaseDialog now declares those hooks. The old overrides would fail to compile or would never be called, so I rename both and keep their bodies as they are. The inflate-by-name logic and the setCanceledOnTouchOutside(false) setup stay unchanged. The alert text click calls PasswordChangeDialog.show2 with an onChanged callback. PasswordChangeDialog exposes show(activity, user, callback), so I switch to that. I also implement the callback method as onComplete, which should be the name PasswordChangeCallback now declares; I still need to check that interface. The callback body stays fillLastAccount(), so the account field refreshes once the password change is reported complete.

The agreement dialog is built with showanim.DialogAnimation and dismissanim.DialogAnimation. The pay-choose, exit, tips and password dialogs all use view.animation.EnterAnimation and FadeOutAnimation now, and I follow them. I keep the fully qualified form, matching how the file already refers to the animation classes and avoiding any import clash, and I leave autoDismiss(true) as it is. Other ResUtils lookups in this file may still use getViewId where the other dialogs use getId, so I need to check those too. A test should confirm that the login dialog builds and shows, and that completing a password change refills the last account. It should also confirm that the agreement dialog opens with the shared enter and fade-out animations.